Storing a push notification still goes through the old generic content-values helper method. That method is being renamed across the project, probably because its name is too vague or clashes with another put. This class needs to use the new method name for every column so that it keeps building and saves each notification field exactly as it does today.

Right now getContentValues builds a ContentValues object and fills it through ContentValuesHelper.put. It writes pushId, userId, pushType, dateTime, seen and expiry_date into their own columns. It then serializes the whole object with gson.toJson and stores that string under COL_DETAILS. The helper's entry point is changing to putValue, probably because the old name was ambiguous next to ContentValues' own put overloads. Once it is gone, every caller that still uses put will fail to compile. I am not adding a local wrapper or keeping both names. Pointing each call at the new name keeps one clear way to call the helper.

Nothing else in the method changes: same columns, same values, same order, same Gson step. I still need to check that putValue handles the same argument types put did, including booleans, longs and nulls, or values might be stored differently. Any other callers of put elsewhere in the project also need updating. A test should build a notification, call getContentValues, and check that every column, including the JSON in the details column, holds the expected value.